The milepost edit bottom sheet still uses the old fragment-extra delegate and the old toast import. Other code is moving to shared, consistently named helpers. This dialog should follow the same conventions, so argument handling and toasts work the same way everywhere and it keeps compiling as the old helpers go away.

Today MilepostEditBottomSheet backs `index`, `isAdd` and `beginTime` with `nonNullFragmentExtra`. The defaults are 0, true and `System.currentTimeMillis()`. It pulls `showToast` from `app.toast`. Across the project, annotations and helpers are being consolidated: `FieldAlias` and the unclear `c_2` are giving way to Gson's `SerializedName`, and extension helpers are moving under `app.ui`. So this dialog should switch to the equivalent `nonNullArgument` delegate from `app.common` and to `app.ui.anim.showToast`.

I keep the defaults and the property types exactly as they are. The nullable `milepost` stays on `lazyFragmentExtra`, since only the non-null delegate is being renamed. I still need to confirm that `nonNullArgument` reads and writes the same argument keys, so any caller that sets these before `showDialogSafely` behaves the same. I also need to confirm the new `showToast` has a compatible signature. A test should check that a freshly created sheet falls back to the defaults and that assigned values survive recreation.